The add-new-document screen passes its composable pieces through top-level lambdas with meaningless numbered names: addNewDocumentScreenLambda1 through addNewDocumentScreenLambda4. A reader has to open each definition to learn whether it is the loading spinner, the sticky list header, the back-arrow icon or the "Add" button label. Please give these shared composables descriptive names so the screen reads clearly at each call site. The screen's behaviour and appearance must stay exactly the same.

Today AddNewDocumentScreen passes addNewDocumentScreenLambda1, which just shows FullScreenLoading, as the LoadingContent emptyContent. AddNewDocumentScreenContent hands addNewDocumentScreenLambda2, a LazyItemScope composable that builds a Column, to stickyHeader. AddDocumentTopBar calls addNewDocumentScreenLambda3, which draws an Icon from a painter resource, inside its navigation button. It also uses addNewDocumentScreenLambda4, a RowScope composable rendering white "Add" text, as the TextButton content. The numbered names describe nothing. I'll rename them to sourceDocumentsLoadingContent, documentsStickyHeader, backArrowIcon and addButtonLabel, going by what each one renders and where it is used.

I'm keeping them as top-level internal vals instead of inlining the bodies at the call sites. As the doc comment on the loading one says, that way every caller shares one lambda instance, so renaming is the smallest change. Their types stay as they are, including the explicit LazyItemScope and RowScope receivers that stickyHeader and TextButton need. Only the identifiers change, so the renames in the definition files and in this screen must land together. Any other references to the old names, which a project-wide search should turn up, need the same update or the build breaks. No runtime behaviour changes, so a successful compile plus the existing UI checks is enough. No new test is needed.